On a vanilla server without our server-side support, a CUT to a fixed camera far away drops the spectator camera straight onto the new spot. That skips the per-tick step limit and the loaded-chunk clamp, so the camera can land outside loaded chunks. Without server support, a cut should move at the capped step and still reach the shot.

Right now a CUT only sets snapRequested. The next updateCameraPosition then assigns cameraPos to currentCameraPos before prevCameraPos is copied, so the render has nothing old to slide from. That is right when the server supports us. On vanilla, though, this one assignment jumps past the step cap and chunk clamp that every other path obeys. I'll gate the position snap on serverSupported and leave the angles snapping as they do now. I could instead clamp the snap target, but letting the existing cap and clamp carry the camera over reuses limits already in place and gives one behaviour to reason about. The comments at the assignment and at the CUT case need updating to match.

The vanilla server test should cut to /bcam setcam 0 70 100 after the walk to the chunk edge. One tick later the camera should have moved no more than 7.0 blocks (plus epsilon) from where it stood. After 60 more ticks it should sit within 0.5 of the target, which proves the capped approach still arrives. While I'm there, DirectorControlServer.stop should also shut down the server's executor, probably so threads don't linger between test runs.